The background network check still uses the old database and journey model calls: it reads getStatistics/getStatus and types the current journey as Journey. The rest of the app has moved to getState/getTotal and Journey2, so this check needs to follow suit to stay consistent and keep compiling.

NetworkCheckTask runs when at least one activity is on AppMain.appActivityStack. It fetches Statistics from the database via getStatistics() and goes on when getStatus() is 0. It then suppresses the check if TrackingHelper.getCurrentJourney() returns a journey whose tracking journey is set. Other code, such as HttpContentAccessor and HttpAsync, now calls getDatabase().getState() and reads getTotal(). The model type Journey2 is also used elsewhere. The old names no longer match that. So I switch this task to getState() and getTotal() == 0, and type the tracking variable as Journey2.

getCurrentJourney probably returns Journey2 now, but I still need to confirm that. The null guards on statistics and on the activity stay the same, and so does the check that the journey or its tracking journey is null.

A test should pin down two things. First, a total of 0 with no tracking journey runs the check. Second, a journey with tracking in progress suppresses it. Whether getTotal() carries the same meaning that getStatus() did needs a look.